StyledText ignores much of what callers pass. When defaults are resolved, the caller's modifier, line height, overflow and soft-wrap settings are replaced with fixed values, so custom layout and wrapping never take effect. Caller-supplied values should be kept. Only a missing style should fall back to the theme's text style.

In the else branch that runs before `composer2.endDefaults()`, the code overwrites `dSLmodifier` with a bare `androidx.compose.ui.Modifier` and sets `dSLineHeight` to `t3.p_2.c`. It also forces `dSOverflowLong` to equal that line height and sets `dSSoftWrap` to true. The style always comes from the theme via `composer2.consume(dc_2.a_6)`. As a result, whatever the caller passed for these parameters is discarded on this path. Coupling overflow to line height, as the existing comment notes, is also odd in its own right.

I plan to treat every parameter as the caller's. `dSLmodifier` takes `modifier`, matching the other branch. The line height, overflow and soft-wrap locals are left alone, so they probably keep the values already set from the parameters; I still need to check where they are first assigned. The style argument, held in the unclearly named `onTextLayout`, is used when it is non-null, and the theme style is the fallback when it is null. Tests should check three things. A passed modifier, line height and `softWrap = false` must reach layout. Overflow must no longer follow line height. A null style must still render with the theme's text style.